Device templates call `init` on settings with bare integers such as 0, 2 and 3 as the applicability/visibility argument. Readers cannot tell what each number means without looking up `ISetting`. Every such call should use the named `ISetting` constants so the intent is readable and harder to get wrong.

In this TDS_600_R4_1_0 template, the pen sub-settings get their applicability as raw numbers. `penColorMode` gets 3, and `monochromePens` and `colorPens` get 2. The same pattern shows up across the device hierarchy: TDS_800_R3_0, TDS_300_R2_0, NgcDevice, P_5120, P_9700 and probably more. The numbers map onto `ISetting` constants. 3 is `APPLICABLE_AND_VISIBLE`, 2 is `APPLICABLE_BUT_NOT_VISIBLE`, and 0 is `NEVER_APPLICABLE`. I'm replacing the literals with those names rather than adding a new enum or overloads, because the constants already exist. This keeps `init`'s signature unchanged, so behaviour stays identical.

The main risk is mapping a number to the wrong constant. I'll check each value against the definitions in `ISetting`. Other literal values, like 1, may appear in files I haven't touched yet and need a look. A test can compare each template's setting states before and after the change, confirming that applicability and visibility are unchanged for every setting.